The Robolectric tests for subscription selection, ActivitySubscriptionSelectionTest and CartAbandonmentHelperTest, start the app's real Application. Its startup loads the app's own atoms config and subscriptions set-up. That couples these tests to app-wide initialization they don't need. They should run against a plain Application so they stay isolated and predictable.

Right now both test classes use only @RunWith(RobolectricTestRunner::class). Robolectric therefore builds the application class declared in the manifest and runs its startup, which probably includes loading the atoms config and setting up subscriptions. Neither test needs that. ActivitySubscriptionSelectionTest builds its own state through SubscriptionTestSupport and works with product ids such as "premium_monthly". CartAbandonmentHelperTest exercises dialogs. So the app-level startup only adds side effects and possible failures that have nothing to do with what is being tested.

I'll put @Config(application = Application::class) on both classes and import android.app.Application and org.robolectric.annotation.Config. A short comment will explain why. A class-level annotation keeps the fix local and leaves the real Application alone. I'd rather do that than change the app's startup or add a global robolectric.properties, since either would affect other tests. I still need to check that nothing in these tests casts the context to the app's own Application class or relies on state set up at startup. The existing assertions should pass unchanged, with no app-wide config loaded.